The Telnet settings editor no longer builds against the rest of the app. It still uses the old app singleton, the old listener and picker packages, the old editor root fragment, old identity-layout setters and nested types, and the old vault-flow package. Meanwhile the editor contract and the presenter now expect the newer types. The Telnet section should compile and behave as before: credential rows, keychain and vault flow, charset and colour-scheme pickers, and the default colour-scheme lookup. Users can then keep editing Telnet settings for hosts and groups.

Right now `TelnetEditorView` imports `App`, `coroutines.launch`, `editor.RootEditorFragment`, the `listeners` and `pickers` packages, `utils.isIdentityEmpty`/`valueOrDefault` and `vault.VaultFlowData`. It calls a family of `update…` methods on `IdentityEditorLayout`. The contract it implements, `TelnetConfigEditorView`, now declares `setCredentialsModeSelected` with `IdentityEditorLayout.IdentityMode` and `setIdentityIcon` with `IdentityEditorLayout.AuthTypeIconState`, and it takes `vaultflow.VaultFlowData`. The base view is built around `RemoteTerminalFragment`. So the signatures here no longer match what they override, and the old symbols they reference have to be replaced.

The body is long and leans on short names such as `launch`, `RootEditorFragment`, `CharsetPickerFragment`, `isIdentityEmpty` and `valueOrDefault`. To keep the edit small, I alias the new symbols to those names in the imports: `coroutines.bind as launch`, `RemoteTerminalFragment as RootEditorFragment`, `CharsetEditorFragment as CharsetPickerFragment`, `isEmptyIdentity` and `orDefault`. The alternative is renaming every call site. That would churn most of the file for no change in behaviour, and the aliases still resolve to the real types. The listener interfaces move to `editoractions`, and their callbacks become `onCharsetClicked` and `onColorSchemeClicked`. The credentials selector callback type is now `CredentialsModeSelectorView.OnCredentialsModeSelectorCallback`. The default colour scheme is read through `AppStorage.getInstance().getSharedPreferences()`, with the same `"color_scheme_settings"` key and the same fallback to the theme manager's default name.

The identity-layout mapping is not one-to-one, and that is where most of the care goes. Several setters simply rename: `setIdentityMode`, `setAuthTypeIcon`, `setIdentityTitle`, `setPasswordText` and `setUsername`.

Other calls have no direct counterpart:
- `showUsernameHint` and `showPasswordHint` now drive two setters each, plus a visibility flag tied to whether the hint is non-null.
- The inherited-username, inherited-password and inherited-key calls go to the setters the layout now exposes.
- `setKeyHint` passes `hint.orEmpty()`, since the new setter takes a non-null name.

Each of these targets is the nearest method I can find on the layout. I still need to check each one against what the layout actually renders.

Enabling also has no per-field setters any more:
- Username and password go through a field-enabling helper keyed by `R.id.username_edit_text` and `R.id.password_edit_text`; I still need to confirm where that helper lives.
- Auth sets `isEnabled` on the whole layout.
- The key section gets a click listener that only calls `presenter.onAttachKeyClicked()` when enabled.

On the vault side, `handleVaultFlowData` becomes `startVaultFlow`, with the same arguments.

The pickers changed shape too. The charset picker now takes the selected charset together with a lambda, and it pops itself off the back stack. I drop our own `popBackStack()` so we don't pop twice. The merged charset goes through `setInheritedCharset`. The colour-scheme fragment now uses `newGroupEditorInstance`, `setFontSettingsListener` with a three-argument lambda whose middle value is the scheme name, and `showCurrentColorScheme`/`showDefaultColorScheme`. Its listener still does not pop the stack.

Some ordering must survive the port. In both pickers, the pick is written into the `TelnetProperties` before the presenter is told, so the presenter reads the new value. When there is no own scheme, the colour picker still preselects the default, not the inherited one.

Tests should pin down several behaviours:
- A charset pick updates `properties.charset` before `onCharsetSelected` runs.
- The back stack is popped exactly once after a charset pick.
- A colour-scheme pick updates `colorScheme` and leaves the fragment open.
- A null own scheme preselects the default scheme.
- `getColorSchemeName` falls back correctly when the preference is missing.
- The key section ignores clicks while disabled.
- The username and password hint calls toggle their visibility flags with non-null hints.